When the screen is rebuilt, for example after rotation, the "hide this history entry" confirmation dialog must keep which order it was asked about and the request key for its answer. Otherwise confirming after a rotation could act on the wrong order or reply to nothing.

HideHistoryDialog carries two settable properties, orderId and requestKey, that callers assign before showing it. When the activity is recreated, the fragment manager restores the dialog fragment. Any value held only in a plain field is probably lost in that restore, so the confirmation would come back with a default order and no key to deliver its result under. The dialog's own code still needs a look to confirm whether these values live in the arguments bundle or only in fields. Either way, a test of the behaviour is worth having.

I want a Robolectric test that builds ApplicationActivity and shows the dialog with orderId 7L and the "REQUEST_HIDE_HISTORY_DIALOG_KEY" request key under the tag "HideHistoryDialog". It then recreates the activity and finds the dialog again by that tag. It should assert that both values survive, checked together in one list comparison. The test idles after showing and after recreating, so the fragment transactions settle before the lookup.